The view-binding classes for the mark layouts, including MarkView102Binding, look up their child views through a nested IdRes class on R, for example R.IdRes.aivCheckInIcon. This does not match how the project's generated resource IDs are exposed, which is R.id. As a result, the binding classes for mark_view_102 and several other layouts cannot resolve their IDs. Every bind method should resolve each child view against the real ID constants. The resource names must stay exactly as written, underscores included. That way, inflating these layouts builds and binds as it did before.

Right now MarkView102Binding.bind walks through a labelled missingId block. For each child view it assigns id from R.IdRes.<name>, then calls ViewBindings.findChildViewById(rootView, id) with the expected type, for example AppCompatImageView for aivCheckInIcon, FontTextClockView for atvCheckInTime, and FixedRecyclerView for rl. If any lookup comes back null, it breaks out with id still naming that view. The exception that follows therefore names the first absent child. None of that logic is the problem. The problem is where the constants come from.

The cause is the qualifier. Android ID constants live on the nested class R.id, not R.IdRes. IdRes is the name of the annotation for ID-typed ints, and it is probably not a member of R at all. So every reference of the form R.IdRes.x points at something that is probably absent, and the binding class cannot resolve its IDs. The fix is to qualify each lookup with R.id and keep the identifier after the dot exactly as it is.

That last point matters for the underscore names. The resource names imprint_ll_iv, imprint_ll_tv, iv_imprint and iv_imprint_ll keep their underscores, even though the local fields are camelCase. The existing comment already says this. I won't rename anything to match the fields, because R.id.imprintLlIv would not exist. The rl lookup is similar. Its comment notes that the same ID also appears in mark_view_103. Because the change only swaps the qualifier, the behaviour the comment describes stays the same: a removal from this layout still compiles but throws at bind time, and the search stays scoped to rootView. I'm leaving the order of lookups, the view types and the break-on-null control flow untouched.

I considered adding an alias class or a static import so that IdRes keeps resolving. That would hide the mismatch rather than remove it, and it would disagree with every other binding in the project. The plain R.id form is the conventional one and needs no extra code.

This is not limited to one file. The same R.IdRes pattern shows up in MarkView101Binding, MarkView101ItemBinding, ViewCountdownBinding, Sec2Binding, Sec3Binding, Sec4Binding, StubYinhaoBinding, StubCenterBinding and PopEditTimeStyleItemBinding, and probably in more binding classes. All of them get the same mechanical requalification. The comments in those files about lookup order, ClassCastException on a wrongly typed root, and root-only searching stay valid, since I'm not touching that logic. After editing, I still need to search the whole project for any remaining R.IdRes references.

For testing, the first check is that the module builds with every binding class resolving its IDs. A behavioural test should inflate mark_view_102 and call MarkView102Binding.bind on it, then assert that fields such as aivCheckInIcon, imprintLlIv and rl are non-null and of the declared types. A second test should bind a root that is missing one child. It should confirm that the exception names the first missing ID in declaration order, which pins down that the id variable still tracks the last lookup.